On the flight passenger step, an expanded passenger row only offers the name inputs and the mile card input. There is no way to fill the row from a passenger the user has already saved, so every traveller has to be typed in again. A saved-passenger chooser screen exists, but it is not reachable from this form and is out of step with the current shared screen, view model and list code. An expanded row should offer a "select passenger" link that opens the chooser; a guest is asked to sign in first. Choosing a passenger, or adding a new one, should work as it does elsewhere.

PassengerChooserFragment loads the saved passengers through its view model. It observes a progress LiveData and an items LiveData, and it builds a BindingAdapter over layout_passenger_chooser_item rows. It wires a search view for text-only search and sets up a collapsing toolbar. It returns the pick either through selectionListener or as a fragment result under "RESULT_PASSENGER_DIALOG", carrying "passenger" and "isShortListUpdate". It reaches all of this through accessor-style calls: getProgressState(), getItems(), setItems, setSearchAndFilterListener and setSelectedPassenger. It also uses handleBackgroundStyle, an overridden title property, sendFragmentResult, an animationRes argument and BindingAdapter.ViewHolder. Those names probably no longer match the base fragment, the view model, the search view and the adapter it builds on, so it cannot be hooked into the passenger form as it stands.

My approach is to bring the fragment onto the names those pieces use now, not to put back the old accessors. So I read progressState, items and selectedPassenger as properties, and I assign items and searchAndFilterListener on the search view. I override getToolbarTitle() in place of the title property and call setBackgroundStyle and returnResult. I pass animationFile to the empty state and bind through BindingAdapter.BindingViewHolder. I still need to check each of these against its declaration before relying on it. Adding compatibility shims in the shared classes would leave two names for the same thing in code other screens use.

The behaviour has to stay as it is. Progress only toggles while shouldAutoShow holds, and it now goes through toggleProgress. Items are ignored once adapterAttached is set. onPause still forces the progress LiveData off when it is true, so a stale spinner does not come back. The result key and bundle keys stay as they are. With a selectionListener present, the null-selection path still calls onPassengerSelected(null, false). The empty-state action still sets a fresh PassengerEntity as the selected passenger before it starts PassengerDetailActivity.

Several other places need work for the screen to appear at all. The fragment needs a ContributesAndroidInjector entry so it gets injected. The row layout needs an entry in the binder mapper, or the row binding cannot be inflated. The row binding's setVariable switches on the literals 1 and 153. Those are not the app's BR.callback and BR.item, so the fragment's setVariable calls would fall through and the card clicks would never reach the fragment. I switch it to the BR constants and move it onto ClickHandler, whose callback is onClick. In FlightPassengerInfoView, the expanded row gets a select_passenger text. It sends PassengerFormAction.OpenPassengerChooser with the row's type and true, along with the row position. How that action decides to ask a guest to sign in still needs a look on the handler side.

Tests should pin down four things. Tapping the link emits OpenPassengerChooser with the row's type, true and the right position. The row binding reacts to BR.item and BR.callback, and a card click calls back into the fragment. A pick without a listener produces a fragment result under "RESULT_PASSENGER_DIALOG" with both bundle keys. Pausing while progress is true leaves it false.